The custom views read their XML attributes by raw position in the styleable array. FixColumnLayout, LoadingView, NewStatusBar, RegionSelectLayout and RangeSelectViewForPercent all do this. The comments in the code warn that reordering or inserting an attribute in a declare-styleable quietly sends values to the wrong fields. This gives wrong spacing, colours and sizes, with no build error and no crash. Each attribute should be read by its own identity, so the views keep working when the styleable declarations are edited or reordered. Existing defaults and behaviour should stay unchanged.

In the FixColumnLayout constructor, obtainStyledAttributes is called with R.styleable.FixColumnLayout. Every value is then pulled out with a literal number. Column count comes from 1, columnSpace from 0, rowSpace from 8, and so on up to 12 for the section text size. The comment above these reads states the danger itself: the numbers are positions in the generated array, so reordering the styleable changes which value lands where. Nothing ties the number 8 to rowSpace except the current order of the attrs file. The other views follow the same pattern.

The aapt-generated constants, such as R.styleable.FixColumnLayout_rowSpace, already hold the correct index for each attribute. Using them means the index follows the declaration automatically. A rename or removal then fails at compile time instead of misreading at runtime. I could keep the literals and add a test that checks the order, but that only moves the fragility somewhere else. The generated constants are the standard approach. The default values stay exactly as they are: 3 for the column counts, dip2px(10) for the spacings, and -1 for resource ids and text sizes. The -1 sentinel for text size still means "leave the inflated size". Once the indices are named, the warning comments have nothing left to warn about, so I drop them.

The main risk is matching each literal to the right name. The constants need to exist under those exact names. For example, the column count is declared as columnCountOuter and the inner one as columnCountInner. The NewStatusBar text size is statusTextSize, and RangeSelectViewForPercent reads from the RangeSelectView styleable. I should check the attrs declarations for each name before relying on it. If the literals were wrong before, which is possible, switching to names changes behaviour. That would be a fix, but layouts that were tuned around the old misreads probably need a look.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field gets its own value, for example that rowSpace matches the rowSpace attribute and not the inner one. Ideally it should also check that the defaults still apply when attributes are omitted.